Some local variable names in the exec code are confusing. `interPreter` has odd casing. `thread1`/`thread2` do not say which stream each one drains. `argv` in the argument loop holds a single argument, not an array. Rename them so the code reads clearly, with no change in behaviour.

In `Exec`, the interpreter path read from the script's first line is held in `interPreter`. It is then passed through `translate(translations, ...)` into `commandLine[0]`, with the original arguments shifted up by one. Later, two worker threads come from `ThreadPool.obtain()` and run the stdout and stderr `StreamPump`s. They are called `thread1` and `thread2`, so a reader has to trace the `execute` calls to see which pump each runs. I'll rename them `interpreter`, `stdoutThread` and `stderrThread` to match the pump names they pair with. Each name is local to its method, so no callers change.

`ExecCmd` has the same kind of problem. Inside the loop over `args`, `argv` holds one element, and the name suggests the whole vector. I'll rename it to `arg` everywhere it is used in the `-wd`, `-return` and `-env` checks.

Logic, string literals and error messages stay exactly as they are. A test would only need to confirm behaviour is unchanged: interpreter prepending, output pumping, and option parsing with their existing error messages.